The app answers "is the network up?" through two different helpers, NetHttpUtils.isNetworkConnected and NetUtil.isNetDeviceAvailable. The purse, coupon, step and map/trajectory screens should all make this decision one consistent way. That keeps offline handling predictable and gives one place to fix it.

Right now PurseFragment's exchange button calls NetHttpUtils.isNetworkConnected(getActivity()). If that returns true it opens ExchangeActivity, otherwise it takes the other branch. FormFragment and MainActivity use the same helper. The map and trajectory screens use NetUtil.isNetDeviceAvailable instead. Because two implementations answer the same question, screens can disagree about whether the device is online. I'd rather not pick either old helper as canonical. Instead I'll add a small NetworkUtils.isNetworkAvailable that builds on NetUtils.getNetworkType, treats types 0 and 1 as offline, and point every caller at it.

In this fragment the change is only the import and the call inside onClick. The branch structure and ExchangeActivity target stay as they are. I still need to confirm what types 0 and 1 mean in NetUtils, so I know which states now count as offline. I'll also check whether the old helpers have other callers before removing them. A test should fix the true/false boundary for each network type, and check that the button goes to ExchangeActivity only when the helper reports available.